The video screen's callbacks are still written against the older types. They treat a flag click as a VodItem, receive episodes as VodItems, take settings as a PlayerSettingsRecord, report failures through ErrorNotice, and clear danmaku through the wrong binding field. The rest of the player now works with flags that hold episodes, with PlayerSettings, and with PlayStatus failure reporting. Because of this mismatch, picking a flag or an episode, changing a setting, and showing a resolve failure no longer line up with the activity and the player. These callbacks need to work again with the current types.

Right now VideoCallbacks casts the object from onItemClick to VodItem. It reads the name from that item, applies flagAdapter.selection to its episodes, and then starts playback. onItem takes a VodItem, resolves it through UrlResolver, starts it through video.players, and clears video.binding.danmaku. onSetting forwards a PlayerSettingsRecord, and failures go to ErrorNotice.show. Meanwhile FlagAdapter.setItems passes a PlayFlag to the click listener, and its Listener interface declares onItem(PlayFlag.Episode). UrlResolver.resolve takes a PlayFlag.Episode, and PlaybackController.start accepts a PlayFlag.Episode. On the binding, danmaku is a TextView entry and the actual DanmakuView is the danmakuView field. So the VodItem cast would fail at runtime, and casting the danmaku TextView to DanmakuView is wrong.

I'll keep the class shape and change only the types. onItemClick casts to PlayFlag, and onItem takes PlayFlag.Episode. onSetting takes PlayerSettings, which is probably what applySetting expects now, so I should check that. Failures go to PlayStatus.postFailure, the same path PlaybackController.start uses for a resolve failure, so the screen reports resolve failures the same way in both places. The danmaku clear targets binding.danmakuView. Resolving and starting stay inside one try, so a resolve exception still becomes a notice and is not thrown. The -1 timeout is still passed for sites that have none.

Edge cases: getMessage() can be null, so I should check what postFailure does with a null message. Also, the episode selection has to be applied before start, so the episode that plays is the one selected. Tests should cover a few things. A PlayFlag click sets flagName and selects flagAdapter.selection. A resolver exception leads to exactly one PlayStatus failure and no start. A successful onItem clears the danmaku view.